The live-order tests skip how the app is really used. They inject a made-up anchor or assistant account with its token and start the live orders screen directly with hand-built intent extras, so they never check that the anchor or assistant login and the settings screen actually lead there. The tests should sign in as the seeded anchor or assistant account, open the settings screen, and reach the orders from it.

Today OrderTest and OrderDetailTest each build their own anchor or assistant JSON account. They store it, issue a token through server.store and set it in TCUserInfoMgr, and then build LiveTelecastOrderActivity with Robolectric using made-up characterType and type extras. That bypasses the anchor and assistant login flow and the settings screen, so a broken button or wrong extra would go unnoticed. I want one shared helper in AppTest, since both tests need it. It starts at LoginActivity and taps tv_anchorLogin or tv_assistantLogin. It types linxiao or xiaoyu into et_phone with the password 123456 and submits. Then it waits for the home screen, taps rl_set for the anchor or rl_OnLiveset for the assistant, and returns the AnchorSystemSetActivity it lands on.

The helper relies on the seeded accounts linxiao and xiaoyu existing server-side with that password, which probably needs checking in the fake store. Callers then tap a settings row such as ll_all or ll_Shipped and follow to the orders screen. Because the data now comes from the seeded room, expectations tied to the old fake account have to change too. That covers creator_accid, the sample goods number, and the sales figures AnchorTest expects. Tests should pin the live counts reached through the real navigation.